Several accessors and fields carry meaningless numbered names: JsonEntity.fromJson5, AsyncJob's result2/getResult2, NetworkCommand's result3/getResult3, DeviceInfo.getPackageName2. These names say nothing about purpose and make the code hard to read. They should get descriptive names, with behaviour unchanged.

In JsonEntity, fromJson5 reads id, nickName, profilePicture and myDesc into the object. parseJson calls it only when the JSONObject is non-null. The doc comment says it bypasses parseJson so that subclasses can override parseJson and call back here. I rename it readFields, which says what it does. MessageSender overrides the method and also calls super on it, so it has to change along with JsonEntity. Otherwise its @Override breaks, or worse, its override quietly stops applying. The call chain has to stay the same: MessageSender.readFields delegates to parseJson, which calls super.readFields. That means the base parseJson still ends up in the base field reader. Other subclasses or callers of fromJson5 probably exist, so I still need a project-wide search.

The other numbered names get the same treatment. AsyncJob's result2 becomes jobResult, and ImageJob has to follow. NetworkCommand's result3 becomes commandResult. DeviceInfo.getPackageName2 becomes getPackageName. That getter is on DeviceInfo, not a Context subclass, so it should clash with nothing, but I should confirm that. This is a pure rename with no change in behaviour. A test should show that a MessageSender parsed from JSON still gets id, nickname and avatar, and that a null object leaves the entity unchanged.